The image-loading helper for ImageView is hard to read and wires its two callbacks the wrong way round. Its Glide calls go through opaque short names like a_2, j_2 and J0, so nobody can tell what options, transition or target a request uses. Worse, the sixth argument, which data binding fills with its generated callback, is named errorListener but has the type meant for "image shown". The seventh argument's type does not fit the request listener at all. The sixth argument should fire when the image loads and the seventh when it fails, and the helper should read in Glide's own terms.

Right now loadImage builds its request through names I can't read at a glance. An a_2 options object gets V and g for placeholder and error. e(g_2.a) is applied when dontTransition is true. c_2.h(200) is the cross-fade. Headers go through g0_2, .a(...) and .c(), the GlideUrl-like model is c0_2, and the chain ends in H/I/G, a(options), J0, A0, I0 and w0. The behaviour seems sound, but every review of this helper means guessing what each letter does. UserAgentHelper also comes from an unclear package, on.

The real problem is the callbacks. The signature declares errorListener as ImageErrorListener and readyListener as ImageLoadErrorListener. Both go to ImageRequestListener, whose constructor takes an ImageErrorListener and a listener.ImageReadyListener. So the seventh argument's type doesn't match what the listener expects. On the listener side, onLoadFailed calls onError on what is typed as ImageErrorListener. The sixth argument is the slot data binding uses for its "loaded" callback, and as wired it would be told about failures instead.

I'm going to settle the two interfaces in app.listener by what they do. ImageErrorListener carries onLoaded and is the sixth argument. ImageLoadErrorListener carries onError and is the seventh. I'll keep the interface names because bindings and callers refer to them, even though ImageErrorListener is an awkward name for a success callback. In loadImage the sixth parameter becomes successListener and the seventh becomes errorListener. ImageRequestListener gets (errorListener, successListener) in the order its constructor now declares. ImageRequestListener becomes a RequestListener<Drawable> with Target<Drawable>, so onResourceReady no longer needs the Drawable cast. It still returns false from both paths so Glide goes on to set the drawable.

I could have kept the parameter names and swapped only the types. That would leave a parameter called errorListener that fires on success, which is the exact confusion I'm fixing. Named-argument callers would also silently keep passing the wrong thing, so renaming is the honest option.

The rest should keep its present meaning under readable names. Placeholder and error both use placeholderRes. dontTransition == true still applies DiskCacheStrategy.ALL, carried over from the old e(g_2.a). That is odd for that flag name, but I'm not changing it here. The 200 ms withCrossFade still applies unless noCrossFade is true. For URLs containing "http", a LazyHeaders builder adds User-Agent, X-App-Token and X-Api-Key, and the request loads a GlideUrl. URLs containing "://" load as strings, and anything else loads as a File. The check is a substring match, so a local path containing "http" still takes the header branch; that stays as is. The thumbnail still loads without headers. A null url still skips Glide, and listener stays null when neither callback is given. The chain goes through GlideApp.get with loadModel, loadString and loadFile, and I still need to check that the project's GlideApp really exposes those. UserAgentHelper moves to the useragent package, and Logger3 becomes Logger.INSTANCE in the listener.

Other callers need a look. Any binding adapter, generated binding or direct call that passes these callbacks by name or position has to match the new order, and old ImageReadyListener users need to move to ImageErrorListener.onLoaded. A test should pin down a few things. A successful load calls only the sixth argument's onLoaded. A failed load calls only the seventh argument's onError, including when the exception is null. Both callback methods return false. No listener is attached when both callbacks are null. An http URL carries all three headers, and a null url shows the placeholder or clears the image.